Several Robolectric test classes each carry their own private copy of the same helpers. These helpers wait for the app's background work while running the main looper, and they read the texts out of the latest dialog. The copies have drifted. One waits 5 s, polling every 20 ms. Another polls up to 100 times at 50 ms. One dialog reader collects every text view, hidden or empty. Tests that should agree on how long to wait and what counts as dialog text therefore behave differently. I want one shared behaviour for waiting and for reading dialog and view texts across the test suite.

In FileBrowserTest, the private waitFor polls the supplier up to 100 times. It idles the main looper and sleeps 50 ms each round, then asserts with assertTrue that the condition was reached. The private dialogTexts takes ShadowDialog.getLatestDialog(). If that dialog is showing, it walks the decor view recursively and collects the text of every TextView, with no regard to visibility or empty text. QrSendTest holds identical copies. SettingsTest has its own waitFor: a 5 s deadline that fails with "timed out", polling every 20 ms and sleeping before it idles. It also has a findText walker. Three copies of one idea give two behaviours.

The test-support class LocalHost already exists as the host-side helper shared by the tests, so I'm moving the helpers there as public statics and importing them statically. The new waitFor uses a 10 s wall-clock deadline and asserts "timed out" when it passes. It idles the main looper and sleeps 50 ms per step. An overload takes advanceMillis, for callers that need the looper clock moved on each step. The new dialogTexts builds on shared textViews and texts walkers. These skip views that are not VISIBLE, along with everything under them, and also skip TextViews with empty text. That is a deliberate narrowing. A hidden or blank title no longer shows up, which fits what a user would actually see.

In this file I drop the private dialogTexts, collect and waitFor, plus the now-unused imports: assertTrue, BooleanSupplier and ShadowDialog. Some imports, ArrayList, List, TextView, ShadowLooper, appear to stay in use elsewhere in the file, but I should check. QrSendTest and SettingsTest change the same way. SettingsTest's findText gives way to textViews and texts. The existing assertions, such as waiting for qrcode_peer_disconnected in a dialog, should still pass under the visibility filter. I still need to confirm that those dialog texts are visible views.